Network calls pass bare magic numbers such as 31 to HttpThreadLauncher.execute to pick how the response is parsed. Nobody can tell which parser a number selects, and a wrong number silently gives the wrong bean. Call sites should name the parse type they mean.

In this fragment, the order-list request goes through HttpThreadLauncher.execute with the literal 31. That integer probably tells the response parser which bean to build, and onSuccess then casts the result. Nothing at the call site says that 31 means "order list." The same thing happens elsewhere: 35 for order detail, 37 for brands, 47 for modules, 80 for refund log, and 91 and 92 for shipping. CategoryNewFragment even carries a comment saying 47 is passed on as is.

I am replacing each literal with a named constant on HttpResponseParser, here TYPE_ORDERLIST, and adding the import. I am not changing the execute signature to an enum, because that would touch the launcher and every caller at once. Each constant must keep exactly the old value, and I still need to check that inside HttpResponseParser. The seq/requestSeq stale-response guard stays as it is. A test should confirm that each constant equals its former literal and that order-list parsing still yields the same bean.